Our shared helpers for JSON parsing, dp-to-pixel conversion and debug logging each go by several names. The same operation is called one way in one activity and another way in the next, for example several different parse helpers that all take a response and a TypeToken, or two names for debug logging. This makes the code harder to read and review, and it is easy to pick a variant that behaves slightly differently. I want each of these operations to have one agreed name across the app, with the same behaviour at every call site.

GenericHomePageActivity leans on three utility classes in many places. It turns server responses into typed objects with JsonUtils.parse plus a TypeToken: work flows, the custom menu entity, audit flows, record counts, privilege maps, high seas and the progress axis. It sizes views with DensityUtils.dpToPx, both for the max widths of the audit step and auditor names and for the state label padding. It writes raw responses to the log with LogUtils.debug. Other activities do the same jobs under different names. NewFreshActivity, MultiUpdateRecordListActivity and EventActivity use JsonUtils.parseList with a TypeToken. EventActivity uses parseListView, NewFreshActivity uses parseResult and ContactHomePageActivity uses parseEntity to build a dynamic list entity. EventActivity logs through LogUtils.d.

The problem is naming, not behaviour. Parsing into a TypeToken is one operation whether the target is a list, a map or a bean, so separate parse and parseList entry points add nothing. The three helpers that build a dynamic list entity all produce the same kind of object. I am settling on JsonUtils.fromJson for TypeToken parsing, JsonUtils.toDynamicListViewEntity for the list-view entity, DensityUtils.dipToPx for density conversion and LogUtils.log for debug output. Every call site moves to these names.

I could keep the old names as thin wrappers and deprecate them. The other activities already show how that drifts, with both d and debug in use for logging. Leaving aliases would let the spread grow back. So I am moving every caller across this file and the other activities in one pass, and the old names should stop being used. Whether they can be deleted outright depends on any remaining callers, which still need a look across the whole project.

The main risk is a quiet change in behaviour. Several callers here rely on what parse does with bad or empty input. The work flow, high seas and audit flow code, and the custom menu entity code, all check the result for null. The record count and privilege code iterate over keySet() straight away. I need to confirm that fromJson returns exactly what parse and parseList returned for the same input, including null versus an exception on malformed JSON. It must also resolve generic types through the anonymous TypeToken subclass the same way. The same applies to dipToPx: the rounding must match dpToPx, or the 60 and 70 dp max widths and the 2 dp padding shift by a pixel. LogUtils.log should keep whatever debug-only gating debug and d had, so response bodies do not start showing up in release logs.

Within this file, the changes are the JsonUtils, DensityUtils and LogUtils calls only, and nothing around them moves. The error paths through isError and getErrorMessage, the isValid check and the toast messages stay as they are. ContactHomePageActivity, NewFreshActivity, MultiUpdateRecordListActivity and EventActivity get the same treatment, as do any further files that still call the old names.

Tests should check that fromJson produces equal results to the old helpers for each shape used here: a List of beans, a HashMap of String to String, a Map of Integer to Boolean, a Map of String to Integer and a single bean. They should also check an error body and malformed input. toDynamicListViewEntity should give the same data list as parseListView and parseResult. dipToPx should return the same integers as dpToPx for 2, 41, 60 and 70 dp at several densities.